The wizard's pages each receive the trip's origin and destination, but under different method names: some pages use updateAddresses and others onAddressesSet. This makes the shared address interface inconsistent and confusing to call. All wizard pages should expose one uniformly named method for receiving the addresses.

FolixToFragment implements AddressSelectionListener and receives the addresses through an overridden updateAddresses. That method stores fromAddress and toAddress and touches view fields only once onCreateView has run. FolixFromFragment uses the same name, while TravelOrderConfirmFragment and a MapReadyCallback use onAddressesSet. The interface is meant to carry one contract, "here are the current origin and destination, either may be null," so I am settling on setAddresses everywhere. Keeping two names with one delegating to the other would only keep the confusion alive, so I am renaming outright.

In this class that means renaming the override and the comment near selectFromButton that names the method which enables the origin button. The behaviour stays the same. Callers also need updating: the wizard activity, MapReadyCallback and the other pages. Any remaining reference to the old names should fail at compile time. A test should check that calling setAddresses with a null argument still leaves that side unchanged.